The location-permission request in ChildStationDetailPresenterImpl chains RxJava calls through cryptic single-letter method names (b0, M, X). These are hard to read and keep working. The chain should use the standard RxJava operator names, with the same behaviour: request the permissions, then handle the result on the main thread.

The presenter builds a permission request object (class `b`) from the view's activity and calls `l` with the coarse and fine location permissions. It then calls `b0` and `M`, both with AndroidSchedulers.mainThread(), and finally `X` with a `granted` consumer. On denial that consumer leads to a prompt tagged "开启定位", whose buttons are handled in onDialogConfirm and onDialogCancel. The same renaming is happening elsewhere. RxHelper, RxBus, PatchManager and others map `b0`, `M` and `X`/`Y` onto subscribeOn, observeOn and subscribe. So I read `b0` as subscribeOn, `M` as observeOn and `X` as the single-consumer subscribe, and I apply the same names here.

Only the three chained calls change. Both schedulers stay on the main thread, and the lambda body and the dialog tag are left as they are. The receiver is still the oddly named `b` with its `l` method. I'm leaving those names for now. Its return type probably needs to expose the real Observable API for these names to compile, which still needs a check. A test should confirm that denial still shows the "开启定位" prompt and that the callback runs on the main thread.